The control detail pages register their listeners with a bare number (4) to say which attribute group an edited value belongs to. Nobody reading these calls can tell what the number means, and a mistyped value would go unnoticed. The calls should name the attribute group plainly.

In ControlCheckboxDetails, and in every sibling page (static, combo, pushbutton, datetime, table, field, button), each addComboListener, addTextListener and addCheckbuttonListener call passes the literal 4 after the attribute key. That argument probably tells the shared FormControlDetails code to store the value among the control's subattributes rather than elsewhere. I'll use a named constant, TYPE_SUBATTRS, defined where the listener helpers live so that every subclass inherits it. The alternative, an enum parameter, would force changes to the helpers' signatures and to any other call sites that use different numbers, and that is more than this needs.

The constant has to equal 4 exactly, so nothing changes at runtime. I also need to check that the other kinds of call, those not passing 4, stay as they are. While I'm in the button page, I'll replace the -1 passed to computeSize with SWT.DEFAULT, which is the same kind of cleanup. A test should confirm that editing checkbox font, text and group still writes into the subattributes.